The account tests are hard to read for anyone outside the original planning. The class comment and some inline comments tag the tests with journey codes like J2–J6 and J25. Some Facebook IDs the tests generate carry a stray "t3-" prefix. One assertion compares an HTTP status against a bare 200. The shared test helper also calls itself "the job tests" and uses a raw hour multiplier. These labels mean nothing to a new reader. The tests should describe themselves in plain words and use named constants, with no change to what they check.

Right now AccountTest's class Javadoc lists each scenario with a code: J2 sign up, J3 sign in again, J4 expired session, J5 log out, J6 edit profile, J25 push registration. The push-token wait after sign-in is commented "J25". profileFormChecksShowErrors sets the facebook.id system property to values like "t3-checks-" and "t3-licence-" plus System.nanoTime(). The image fetch is checked with assertEquals(200, ...). In the shared TestSupport, the doc says "the job tests", and the start time is computed with 3600000L per hour. None of these labels or literals explain anything to someone who doesn't know the planning codes.

I'm keeping each scenario's description and dropping only the codes, so the Javadoc still says what the class covers. For the facebook.id values, the prefix matters only because it's unique per run, and System.nanoTime() already gives that. Shortening "t3-checks-" to "checks-" and "t3-licence-" to "licence-" keeps the values distinct and keeps the readable part. I'm replacing 200 with HttpURLConnection.HTTP_OK, which has the same value and is already in scope through the existing import. I'm replacing the hour literal with DateUtils.HOUR_IN_MILLIS, fully qualified to match how that helper already spells out its java.text and java.util types. It is the same 3,600,000 ms, so start times don't move.

Behaviour has to stay identical. No assertion, wait or control flow changes, only comments, ID prefixes and constant names. Other test classes probably carry the same J-codes or "t3-" prefixes, and those need a look as well. I'd grep for "J[0-9]" and "t3-" across the test tree. No new test is needed. The existing suite should pass exactly as before, and that is the check that the clean-up is purely cosmetic.